When the wallpaper list fetch fails, whether from an HTTP error, a network drop or a malformed entry such as an id that isn't a number, the app still stamps a fresh "last fetched" time and treats whatever came back as the new list. A half-parsed or empty result can therefore replace a good saved list, and the next refresh is postponed. A screen waiting on the fetch should still move on. A failed fetch should leave the saved list and its time untouched. Connections and file streams should also be released even when something throws.

Right now `retrieveImagesFromCloud` builds `result` as it walks the JSON array. If anything throws partway, such as `imageId.toInt()` on a non-numeric id, the catch only logs, and the method returns whatever entries were added before the failure. The caller in the `withContext(Dispatchers.IO)` block doesn't distinguish a failure from a real answer. It goes straight on to `setLastWallFetchedTimeStamp(System.currentTimeMillis())` and then, probably, saves the received list. So a broken response both resets the refresh clock and replaces good data with a partial or empty list.

I want the fetch to be all-or-nothing. In the catch I clear `result`, so any failure yields an empty list, and I update the KDoc and the inline comment about the id to say the list comes back empty rather than truncated. On the caller side, an empty `receivedData` becomes the signal that nothing new arrived. In that case I skip the timestamp and the save, call `retrieveImageFilesFromCache()` so that anyone waiting for images still gets the cached files, and return from the `withContext` block. I considered returning a nullable or a result type to tell "server sent an empty array" apart from "request failed". But the existing contract is "never throws, returns a list", and treating a legitimately empty server list as "keep what we have" is reasonable anyway, so I keep the signature.

The second problem is resource handling. The image download opens an `HttpURLConnection` and never disconnects it. It also creates the input and output streams and closes them only on the happy path, so an exception during the copy leaks both. I wrap the connection work in try/finally with `disconnect()` and move the streams into nested `use` blocks, keeping the same 1024-byte buffer and the `> 0` loop condition. In `retrieveImagesFromCloud`, the connection is created inside the try, so I hold it in a nullable `openedConnection` declared outside and disconnect it in a `finally` on the outer try. I put the reading loop in its own try/finally that closes `bufferedReader`. There is already a "Close resources" step after the loop, which probably closes the reader again. A second `close()` on a `BufferedReader` is a no-op, so that overlap is harmless, but I should check what that step actually closes. The bitmap save likewise closes its `FileOutputStream` only if `compress` and `flush` succeed, so I switch it to `use`.

For edge cases: if `context` is null, the empty-list path still returns early and reads the cache, which matches the intent. If `retrieveImageFilesFromCache` depends on `context` itself, I should confirm it copes with null. The non-OK response branch in `retrieveImagesFromCloud` already leaves `result` empty, and now that connection is disconnected too. The `openedConnection` assignment happens right after `openConnection`, so even a failure in setting `requestMethod` gets cleaned up.

No other file needs touching as far as I can tell. Still, I should check that whatever screen listens for the fetch really is satisfied by the cache-read callback alone, since that is now the only thing it hears on failure.

A test should feed the fetch a response whose array has a valid entry followed by one with a non-numeric id, and assert that `retrieveImagesFromCloud` returns an empty list. With an empty or failing response, it should check that the saved timestamp and list keep their previous values and that the cached files are still delivered. A successful response should still update the timestamp as before.